When a content download ends with one of the word data sets empty, the next update check should not treat that download as done. It should fetch the missing data again, and it should not leave an entry in UpdateCheck. Otherwise learners stay stuck with incomplete words.

The update check loads three data sets: MainWords, Media and AllWords. If one of them ends up empty, which is what an interrupted or failed download looks like, the app probably still records that check in UpdateCheck. The next check then trusts that record and leaves the gap alone. I want the check to judge completeness by what is actually stored, not by a past record. A download that did not fill every set should count for nothing. I still need to read where UpdateCheck rows are written and cleared to confirm this.

The test runs a first check with checkUpdates and waits until all three counts are nonzero. It then deletes AllWords to simulate the failure and runs a second check. It waits until all three sets are filled again. After giving the background work time to settle, it asserts that UpdateCheck holds no rows, so no leftover record from either check counts against the next one.